When a parent confirms a recurring top-up occurrence with Google Pay, the confirmation screen ignores what Google Pay returns. On success it should close with the confirmed child as its result. On failure it should stop the authorizing state and show the error text in a red error message. The vault recurring-savings flow should take the schedule picker's type and day through the same shared result handler.

The shared result listener exists, but it is written against names that no longer fit. It shows errors with `feedbackManager.show(DialogContent.Message2.ErrorRed(...))`. It builds `RecurringTopUpConfirmViewModel.UiEvent.Success`, while the confirm view model's event type is `RecurringConfirmEvent`. On the schedule side it casts `viewModel.value` to `RecurringSavingsViewModel` and writes `selectedDayFlow` directly. The confirm fragment has no branch for result code 999, so a Google Pay answer falls through to `loadingDone()`. The vault flow fragment handles `RESULT_KEY_SCHEDULE` with its own inline lambda.

I will point the listener at the current names. Errors go through `feedbackManager.offer(DialogContent.Message.ErrorRed(...))` and success goes through `RecurringConfirmEvent.Success`. The schedule result goes to `flowViewModel.onSheetResultSet(type, day)`, the same call the inline lambda makes now. That keeps the state in the view model rather than having the listener cast and write a flow field. How `flowViewModel` and `viewModel` are resolved from the host still needs a look. The confirm fragment passes 999 results to the listener, and the vault fragment registers the listener in place of its lambda.

The behaviour to keep:
- The error extra wins over the success extra.
- If neither extra is present, nothing happens.
- `isAuthorizing` is reset only on error.
- A missing type or day arrives as 0.

A Robolectric test should send 999 with `ARG_RESULT_GPAY_SUCCESS` set to a child id. It should then assert that the activity finishes with `RESULT_OK` and that `EXTRA_CHILD_ID` equals that id.